Discovery, category, vendor and airport data from the API must still parse completely when the app's Gson setup only maps fields that are explicitly marked for serialization. Otherwise fields silently keep their defaults and screens show empty or wrong data.

Today `DiscoverySimplified` declares plain private fields: `id`, `title`, `cityName`, `category`, `tagList`, `isCreatedByAdmin` and the rest. A default Gson fills these by reflection with no marking needed. The Gson configuration is probably moving to `excludeFieldsWithoutExposeAnnotation()`, which I still need to confirm where it is built. Once it does, every unmarked field is skipped without any error. `category` would stay the empty `Category` it is initialised with, `tagList` and `isCreatedByAdmin` would stay null, and the numbers would stay 0.

So I add `@Expose` to every field in `DiscoverySimplified`, and do the same in `Discovery`, `Category`, `Vendor` and `Airport`. The nested types need it too, because exclusion applies at every level. Those are `Category.Label`, `Discovery.Location` and `Discovery.Contact`. If `Location` is missed, its coordinates stay at the 400.0 "unknown" default. Marking `transient` fields instead would not help, because an opt-in rule ignores anything unmarked. Any other model that goes through the same Gson still needs a look. A test should deserialize sample JSON with the app's configured Gson and assert that every field is filled, including the nested category labels and subcategories, `tagList`, and the location coordinates.